The PartialContact builder refers to the null-check helper and the default-constructor marker through cryptic `kdz` and `kec` names imported from an unclear `unnamed` package. The file should instead use the standard Kotlin runtime types, so it reads clearly and matches the sibling builders that are being aligned the same way.

Right now `PartialContact$Builder` imports `unnamed.kdz` and `unnamed.kec`. `kdz` is the type of the trailing marker parameter on the mask-taking constructor. `kec.d(contactId, "id")` guards the `id` setter. From usage, these act as Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, though their names make that unclear. The plan is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call the real methods. That is the same switch being made in `ExistingContact`, `NewContact` and the support-package builders. A local alias or wrapper would keep the confusion alive, so I won't add one.

Behaviour should not change. The mask bits 1 and 2 still null out `id` and `attr`, and `id(...)` still rejects null with the name "id". Any callers that pass a `kdz` value (probably null) to the mask constructor need a look, because the marker type changes. A test should check that `id(null)` throws a null-pointer error naming "id". It should also check that the mask constructor with mask 3 leaves both fields null.